The device browser only finds devices by polling the share service on a timer, every 2 seconds after an immediate first poll. When a device appears or disappears, the list lags until the next poll. The browser should also react when the service announces a device change, so the grid stays current. The listener must be released when the screen closes.

Today the activity binds to the service with the "com.zalmevik.android.MY_SERVICE" intent in onCreate and starts createSearchTimer. That gives one poll right away and then one every 2 seconds. Nothing listens for push notifications, so any change the service knows about is only picked up on the next tick. I'll register a DeviceChangeReceiver for the "com.zalmevik.android.DEVICE_CHANGE" action in onCreate. I'm keeping the timer, because polling still drives the "nothing found" and retry flow. The receiver is held in a field so onDestroy can unregister the same instance. I'll unregister it next to unbindService, before super.onDestroy(), so it doesn't leak after the activity is gone.

The receiver class needs to exist and should probably trigger the same refresh the poll does, on the main thread. It must not fight the current page or selection state such as selectSave. A Robolectric test should send the broadcast after a new device folder appears and check that the grid updates without waiting for a poll. It should also check that destroying the activity unregisters the receiver cleanly.